When the network drops while the next page of "my viewings" is loading, the list should not silently stop at the first ten orders. The list end should say the load failed ("加载失败，点击重试"). Tapping there once the connection is back should fetch that missing page, so the agent can still reach every viewing order.

The only change here is a new Robolectric test in DaikanJobsTest, so what I need to pin down is how the viewings list behaves when a page request fails. The test seeds twelve yuekan records, opens myViewings and calls allRows. Then it points api.base_url at a port nothing listens on, so the next-page fetch fails. It waits until exactly ten orders show and the list text contains "加载失败，点击重试". That means the first page of ten has already landed, and the failure appears as a footer row rather than a toast or a blank list.

After that it restores the real base URL, clicks the view holder at adapter position 10, which is the footer just after the ten rows, and expects all twelve orders. So the retry must ask for the same second page again, not reload from page one, and the rows must not duplicate. I'm swapping the system property rather than stubbing the client, which probably relies on the base URL being read for each request. That still needs a check.